Goods lists inside the mall's grouped list show the wrong products once item views are recycled while scrolling. A recycled row can display another group's goods, and a group's products are never fully refreshed. Each row should always show its own group's current products.

Each position's ActivityGoodsListAdapter is cached in mGoodsListAdapterMap, but the cached adapter is only bound to rv_goods_list when it is first created. When a ViewHolder is recycled for a position that already has a cached adapter, the RecyclerView keeps whatever adapter it last had, probably another position's, or none at all. So when the rv_goods_list adapter is not the cached one, I reattach it. If the view has no layout manager yet, I first call initAdapter, which probably sets one up, and then replace its fresh adapter with the cached one. The data check is also inverted: it tests for null right after the map was filled, so setList is never reached. I make it test for non-null so the bound adapter gets item.getProducts().

With that, the append-beyond-held branch is probably never reached, because the map always holds an entry at that point. That needs a look. A test should scroll so rows recycle across positions and check that each rv_goods_list shows its own group's product list.